The village picker sheet no longer fits the shared code around it. The static skeleton helper and the old view-model lookup it relies on have moved. The list adapter now takes a constructor argument and no longer has `outerView`. The insert-address sheet's view model is not reachable the way the picker expects. The Java search watcher also needs to read and write the picker's state.

The picker should build against the current helpers and keep working as before: it loads villages page by page, searches as the user types, and forces the keyboard open only when the search field takes focus. When the user picks a village, its label should appear in the parent insert-address sheet, and then the picker should close.

Today `VillageFragment` gets its view model through `app.utils.getViewModel` and builds its skeleton with the static `ViewUtils.createRecyclerSkeleton(recyclerView, layout, count)`. It creates `MultiItemAdapter()` with no arguments and hands itself to the adapter through `outerView`. All of its state is private: `listAdapter`, `startPage`, `currentPage`, `searchQuery`, `addressId` and the view model. On selection it casts `parentFragment` to `BottomInsertAddressFragment` and calls `parent.viewModel.selectVillage(address.id)`.

That no longer lines up with the surrounding code. `BottomAddressFragment` already uses the extension form `recyclerView.createRecyclerSkeleton(layout, count)`, so I switch to that and import it. I take `getViewModel` from Koin's fragment extension instead of the old utility. The adapter now expects an int, and `OrderGroupFormFragment` passes 1; I pass 0 here. I point the back-reference at `tag` in place of `outerView`.

The bigger part is visibility. `VillageSearchWatcher` is a Java class. It sets `fragment.searchQuery`, calls `fragment.listAdapter.clear()`, reads `fragment.addressId` and calls `fragment.getViewModel().findVillage(...)`. For Java to touch those as plain fields, the simple properties need `@JvmField` and must stop being private. I could expose getters and setters instead, but the Java side is already written against fields. The other fragments in this batch (`BottomInsertAddressFragment`, `OrderGroupFormFragment`) use the same `@JvmField` style.

Two properties can't take `@JvmField`. `viewModel` is a `lazy` delegate, so it only becomes public, and Java reaches it through `getViewModel()`. `pagingAdapter` is `lateinit`, which already exposes its backing field once it is non-private. The observers and `MultiListener` probably lean on these too, so they still need a look.

The selection call changes to `parent.viewModel.setText(address.label)`. `BottomInsertAddressFragment` now exposes `viewModel` publicly and observes `viewModel.text` through `LongAddressLambda`, so the picked village's label should flow into that sheet before `dismiss()`. The existing comment says the parent ends up with the village id. Once the picker passes only the label, that no longer holds, so I need to rewrite the comment. I also need to check whether the parent still needs the id from somewhere else before saving.

Some behaviour stays as it is. A missing "ID" argument still throws on the `as Int` cast. The soft-input mode still depends on `requestFocus()` returning true. I add `!!` to the `findViewById` results so the non-null expectation is explicit at each call site, matching the other fragments. The rest of the wiring is unchanged: the recycler's layout manager, the divider decoration, and the three-row `item_find_village` skeleton.

For tests, I want to cover three things:
- Choosing a village pushes its label into the parent sheet's `viewModel.text` and closes the picker.
- Typing more than three characters into the search field stores the query, clears the list, and calls `findVillage` with the address id and page 1.
- Three or fewer characters trigger nothing.

A build check should confirm the Java watcher compiles against the exposed fields.